When the Scoreloop server refuses a username change with its generic failure (status 0, and none of the recognised reasons such as "username already taken"), the game is never told that the change failed. The UI is left waiting with no feedback. Any failed username change should produce a failure message, with "Unknown error" when the reason isn't recognised.

In PiGameOnlineScoreloop, the user-update observer's failure callback switches on the error code. In the branch for the server's general refusal, it checks for specific known details, such as the username already being taken, and reports each one through nativePiOnlineOnUsernameChangeFailed. If none of those details match, that branch reports nothing and just breaks out of the switch. The default branch does report "Unknown error", so the fix I want is an else at the end of the detail checks that reports "Unknown error" the same way. That keeps the message consistent with the default case instead of inventing a new one. Collapsing the switch is a larger change than this bug needs.

For the test, I extend the username-change test in ScoreloopTest. I can't easily make the real request fail with a bare code-0 exception. So I use reflection to pull the private mObserver out of RequestController for m_UserControllerUpdateUser and call requestControllerDidFail with a RequestControllerException(0, "Server error"). The test then asserts that the first argument passed to nativePiOnlineOnUsernameChangeFailed is "Unknown error". This relies on the field name mObserver staying stable in the library.